The playback controller is very hard to read and maintain. Its media session connector, queue navigator, notification manager and description adapter are typed and called through short, unclear names, so nobody can tell what a call like `z(true)` or `t(0)` does without guessing. It should use the media library's own readable types and methods, and behave exactly as it does now. Callers also need to ask the controller whether anything is queued and whether playback is running. The setup callback should receive the controller as an ordinary argument, so that callers, including any written in Java, can use it easily.

Today the controller takes the connector as `mb.a_2`, the navigator as `mb.a_2.k_2` and the adapter as `fd.e_2.e_3`. It builds its notification manager with `fd.e_2.c_2(context, 100, CHANNEL_ID)`, chained through `.c(listener).b(adapter).a()`. The listener overrides `a` and `b`. `setSessionActive` goes through `mediaSessionConnector.a.e(activate)`. `setPlayer` calls `J`, `w` and `y`. `initialize` calls `K`, `v(mediaController.d())`, a run of single-letter boolean setters, `t(0)` and `x(R.drawable.ic_logo)`. The behaviour is fine. The trouble is that none of it can be read or checked.

The fix is to map each opaque call to the named API with the same meaning. The connector becomes `MediaSessionConnector`, and its session is reached as `mediaSession`, with `isActive` as the active flag. The notification manager becomes `PlayerNotificationManager`, built through its `Builder` with `setNotificationListener` and `setMediaDescriptionAdapter`. The listener callbacks become `onNotificationPosted` and `onNotificationCancelled`. In `initialize`, the four `true` toggles become the next and previous actions plus their compact-view variants, and the `false` becomes `setUseStopAction`. `t(0)` becomes `setBadgeIconType(NotificationCompat.BADGE_ICON_NONE)`, and `x` becomes `setSmallIcon`. The toggle mapping is where a silent slip would hurt, so I want each setter paired with the value it had before, and I want to confirm on a device that the compact view still shows previous and next. `y(showCommands)` becomes `setUseChronometer(showCommands)`, and the `TimelineDescriptionAdapter` cast for `setHideDuration` stays as it is.

For the new queries I could reach into the connector or the notification manager to get their player. Keeping my own nullable `player` field is simpler and does not depend on either one's accessors. I assign it inside the same `runOnMainThread` block that hands the player to both consumers, so all three stay in step. The empty check reads `mediaItemCount` and treats a null player as zero items. The playing check is true only when a player exists and reports `isPlaying`. Since the field is written on the main thread, callers probably need to query from the main thread as well. I will check the call sites for that.

I am changing `initialize` to take `(PlaybackController) -> Unit` instead of a receiver lambda and to invoke `onLoaded(this)`. Kotlin callers that relied on an implicit `this` inside the block have to be updated. The once-only guard stays: a second call neither re-runs setup nor invokes its callback. I am keeping that on purpose and not widening the scope here.

Other files change in step. The module that wires this up now constructs `MediaSessionConnector` and uses `mediaSession`, and the public player type is renamed. The description adapter implements `MediaDescriptionAdapter`, and `PlayerController` moves to `ExoPlayer` and `MediaItem`. Anything else still using the old short names will fail to compile, which is a useful check. Any remaining uses still need a look.

Tests should cover several points. `setSessionActive` flips the session's `isActive`. After `setPlayer(null)` the controller reports empty and not playing. With a player holding items, the controller reflects its count and playing state. `initialize` invokes its callback exactly once, with the controller itself as the argument. The notification manager receives the listed action and icon settings. `setHideDuration` is only reached when the navigator is a `TimelineDescriptionAdapter`.